Posting a drawing to Facebook can crash the app when the dialog is closed before the upload answers. When the answer comes back, success, error or cancel, the post fragment is already detached and the callback fails while it looks up its button and toast texts. There is also a crash when the Facebook dialog is still open as a stopped activity, whose state is already saved, is destroyed. Late answers should still update the button and show their toast, and tearing down the dialog with the activity should not crash.

The post fragment builds a FacebookCallback for the share request. Each of its three paths, onCancel, onError and onSuccess, calls the fragment's getString and getActivity to set a button or toast text and show a Toast. The request is asynchronous. If the user dismisses the dialog first, the dialog removes its child fragments while it tears down, so by the time the callback runs the post fragment is detached. getActivity then returns null, and getString on a detached fragment throws because it has no host. That is the crash on a late answer.

The fix I want is to capture the activity in a final local when the request is made and take every text and toast context from it. I do not plan to check isAdded() and drop late answers. The user did start the post and should still hear whether it went through, and the activity is still alive in this case, so its resources are fine to use. Holding the activity only for the lifetime of one request is a short reference, and the callback already holds the button views anyway.

The second crash is in the dialog's teardown. It removes mLoginFragment and mPostFragment with a plain commit(), which throws once the activity has saved its state. If the dialog is still up when a stopped activity is destroyed after onSaveInstanceState, that commit fails. Switching to commitAllowingStateLoss is the right call. These child fragments are being discarded on purpose, so losing that removal from saved state costs nothing.

A Robolectric test should pin down both paths. For the first, it opens the dialog and calls postToUserPage through reflection to stand in for the button. It then dismisses the dialog, runs the pending transactions and lets the upload answer. The latest toast should be the error message ("Not logged in to Facebook") and there should be no crash. For the second, it opens the dialog again, drives the controller through pause, stop, saving state and destroy, and checks that the dialog is no longer visible.